The H5 courseware page view no longer builds against the current page-view base class and the libraries it depends on. It calls helpers, a meta-update hook and a field name that the base class no longer offers, and it uses unclear single-letter method and type names for the loading animation and the JS bridge callback. H5 pages need to compile again and behave as before. That means showing and looping the transcoding animation, swapping to the board once a converted URL arrives, reporting download start, size, progress and result, and sending KV data to the web page.

The page view currently calls setContentLayout to attach its inflated view_html layout. It overrides updatePageMeta and reads the page meta through a field called cwConfig in getCurrentState and registerPageListener. It reports download events through onDownloadStarted, showDownloadSize, showDownloadResult and showDownloadProgress. The base class CoursePageView holds the meta in a protected field named pageMeta and uses onLoadStart in its own reload path. So the cwConfig field reference cannot resolve. The other base-class names this view relies on have probably moved the same way, which is why the file fails to build.

I will align every call with the base class API. That means addContentView for the root layout, setPageMeta as the overridden hook calling super.setPageMeta, onLoadStart for the download-start post, showFileSize for the size, onDownloadStatus for the result and updateProgress for the progress. Before relying on these, I still need to check that each exists on the base class with matching parameter types. I want the @Override on setPageMeta kept, because that is what guarantees the base class actually dispatches meta updates to this view. Without it, a misspelled name would quietly become a new method that nobody calls, and H5 pages would never leave the transcoding state. The parameter in that override keeps the local name cwConfig, which is fine because it is a parameter, not the old field. The debug log text still says "updatePageMeta". That is cosmetic and I will leave it alone.

The loading animation and the JS bridge use names that are unclear: r, t, q and i on the animation view, and a type d with a method a on the bridge callback. I will replace them with the library's readable API. Those are loop(true) and playAnimation() when transcoding starts, and isAnimating() with cancelAnimation() when a converted URL arrives. For the bridge, sendKvMessage gets a CallBackFunction whose onCallBack logs the reply. I could keep the short names behind a wrapper, but that only hides the mismatch. The readable names are what the libraries expose to callers, and they make the intent obvious.

The rest of the logic stays as it is. The non-zip branch still hides transcodingLayout and shows boardContainer when cw_conv_url is non-empty. The animation is cancelled only if it is running, so a second meta update with the same URL is harmless. In getCurrentState, switching on pageMeta.cw_type keeps the rule that only types 4 and 7 yield a state and everything else returns null. In registerPageListener, passing pageMeta.cw_id keeps the download callback keyed to the same page id as before. One edge worth checking is that pageMeta is populated before registerPageListener runs. The base class sets it through its constructor, which probably makes this safe, but I should confirm the ordering.

Nothing else in this file depends on the old names. Other files are moving in the same direction. StateHolder moves into CoursePageView, and CoursePageView's reload path now calls courseWareView.downloadCourseFile. This view does not touch those directly, so no further edits are needed here. I should still check that no subclass or caller still invokes updatePageMeta on an H5 view.

For testing, the first gate is a clean build. After that, a test should confirm that a meta update with a non-empty cw_conv_url reaches the setPageMeta override, stops the animation and swaps the layouts. It should also confirm that getCurrentState returns a DetailPPT for type 4 and null for an unsupported type, that the download callback is registered under pageMeta.cw_id, and that the KV send path hands the bridge a callback that gets invoked.